On the finance workbench's supplier payment list, a long press on a request card starts a batch selection, and taps add more requests to it. Nothing on screen shows that selection. The list should show the batch bar at the bottom of the page, counting the selected requests (for example "已选 2 笔"), so finance staff can see and act on a batch.

PaymentListComposable keeps the batch selection as a set of request ids, and PlainContentBridge only lays out the list content: the header, the item list and the footer text column. There is no spot where a bar can sit over the bottom of the page. The bar's body already exists as SupplierPaymentContent variant 0. It reads only the selection and the requests. So the list needs to build it, with the screen's viewModel and rows kept as fields, and hand it to a bridge call that places it at the bottom centre.

I'll add a bottomBar helper beside the existing bridge functions. It takes the content as Any?, unwraps it when it is a ComposableLambdaImpl (using its real lambda), and places it in a full-size Box aligned to BottomCenter. That matches how the other bridge calls receive composable arguments, and it keeps the list itself unchanged. The bar's store and other states are slots nothing names, so they stay null. The test should sign in, create two suppliers' requests, and long-press one card to check "已选 1 笔". It should then tap the other card to check "已选 2 笔", and confirm there are no crashes.